Argument checks across the measurement and ads code call more than one precondition helper class. Some files go through `app.common.Checks`, and at least one goes through `app.common.Precondition`. They guard the same things: a non-empty appId, a non-null property or event. Readers have to learn several names for one idea, and the helper classes can drift apart. Every call site should go through a single precondition helper, `app.common.Preconditions`, so behaviour is the same everywhere.

In the service task runnable, three of the task types check the worker thread and initialization, then call `Checks.checkNotEmpty` on the property's appId. Type 4 also calls `Checks.checkNotNull` on the property first. The parcel constructors and `DelayedRunner` use `Checks` in the same way, while `BackgroundTask` imports `app.common.Precondition` for its event null check. Each file guards the same invariants through a different class name, and that split is all I'm addressing here. My plan is to switch every caller to `app.common.Preconditions` with the same method names, `checkNotEmpty` and `checkNotNull`. That keeps each call site a simple import and qualifier swap, with the arguments and ordering untouched.

I am not changing control flow. Type 4 still does nothing after its checks when PROCESS_QUEUE is off, and the apply-then-commit order stays as it is. I still need to confirm that `Preconditions` exposes both methods with the same throwing behaviour, most likely IllegalArgumentException for an empty string and NullPointerException for null. If it differs, callers that catch specific exceptions would break. Callers in files I haven't touched yet, and the old helper classes themselves, need a look too. A test should show that a property with an empty appId still throws from each task type before dispatch. It should also show that a null event in `BackgroundTask` stops before logEvent is called.